The tab-properties action in the bill designer no longer works against the current designer APIs. It reads its key from the wrong designer context object and invokes the command manager through an outdated entry point. The dialog should open for the right-clicked tab, and its changes should go through the shared command manager like the other designer actions.

Today BillTabCommandListener finds the named panel and casts it to BillFormTabPanel without catching a ClassCastException. It then builds a TabPropertyDialog with owner.rightClickTabIndex and a key taken from designContext.getCurrentMeta().Key. It hands the dialog to commandManager.executeCommand. Other listeners are being moved onto the command manager's doCommand method, among them PanelCommandListener, SetRowHeightListener and MigrateTablePropertiesListener. Some designer code is also moving to getCurrentTable() on the context, such as the formula refresh. So this listener should read the key from getCurrentTable().Key and call doCommand.

I am keeping the cast, the dialog-as-command pattern and the error handling (printStackTrace plus App.showErrorBox) as they are. I still need to check that getCurrentTable() can't return null here, because that would throw before the try block. A test should confirm that the dialog gets the current table's key and the right-clicked tab index, and that it goes through doCommand.